Several turret and effect procedures reset an entity's hurt-immunity timer by writing to `invulnerableTime`. That name is probably not the one the build environment exposes, so these procedures may fail to build. They should build again and still clear the immunity window, so rapid turret hits keep landing.

In this procedure, when the source's `turretAttackMode1` is below the target's `turretAttackMode2`, the code sets `entity.invulnerableTime = 0`. It then calls `hurt` with the damage type `DamageTypes.f_268739_`. The damage amount is `(damage00 - 2) * damage0`. The same file already refers to fields by names like `f_268739_`. That suggests the field should be referenced as `f_19802_` in this environment, and the readable name probably does not resolve. I will keep the reset-then-hurt order and the zero value exactly as they are, so behaviour does not change. I will only switch the field reference. Adding an accessor or reflection would just add indirection.

The same assignment appears in many sibling procedures: the BLa variants, the Hurricane, BXJNP2a2 and BMagic procedures, the spellbook procedure, the withering effect, and the delayed `queueServerWork` lambdas in `BJgenxinK01`. All of them need the same rename, or the build still breaks. I will search the project for any remaining `invulnerableTime` uses. A check should confirm the project compiles. It should also confirm that a target hit twice within its immunity window still takes damage from the second hit.